LateCreditRequest is a full copy of LateDebitRequest, and ClosePreAuthRequest is a full copy of PreAuthAdjustRequest. Within each pair the two classes read the same fields and build the same TLV payload. The only difference is the TRANSACTION_TYPE value. Any fix to one class, such as how the card token or PAN is sent, has to be repeated by hand in its twin. The duplication should go, and every request should still put out exactly the same payload it does today.

LateDebitRequest currently hardcodes TransactionType.LATE_DEBIT in buildTLVList. LateCreditRequest repeats the same fields, validation annotations (@Min on amount, @Size on cardToken), constructor body and TLV building, differing only in LATE_CREDIT. The same holds for PreAuthAdjustRequest and ClosePreAuthRequest. I'll store the transaction type in a final field on the base class. The public constructor keeps its signature and chains to a new protected constructor that takes the type, passing LATE_DEBIT. LateCreditRequest then collapses to a subclass that passes LATE_CREDIT. I'll do the same for the pre-auth pair.

I could have pulled out a shared abstract parent instead. Subclassing the existing class is simpler, though, and the documentation can honestly say "same fields, another type". The validator still sees the annotated fields, because they live in the superclass. One side effect is that the subclass now logs through LateDebitRequest's LOG, so the logger name changes. I still need to check whether any code uses instanceof LateDebitRequest, since a LateCreditRequest would now match that check. Tests should confirm that each subclass emits its own TRANSACTION_TYPE. They should also check that the rest of the payload is byte-identical to the old output, including CARD_TOKEN, PAN and ECHO_DATA when present and absent.